The black list screen misbehaves in several ways. Scrolling down anywhere in the list fires a "load more" request, not only near the end. Pull-to-refresh keeps spinning forever when there is no network or the request fails. A later page can add users who are already in the list, so duplicates appear. And when the fragment's view is rebuilt, the list ends up without its footer, which the completion handling relies on.

The list should load more only near the bottom and clear the refresh spinner in every outcome. It should show each user once, matched by id, and always have its footer.

Paging is gated in `onScrolled` by `lastPosition > (position - 4)`. The last visible position can never exceed `lastPosition`, so this is true for every visible position, as the existing comment admits. Any downward scroll with `mIsLoadingMore` false therefore reaches the `total_count` check and may request another page, even at the top of the list. The intended test is the reverse comparison, `position > (lastPosition - 4)`: the last visible row must be within three of the final position. I am keeping the `dy > 0` and `mIsLoadingMore` guards and the `total_count` check as they are. I am also rewriting the comment, because it currently documents the broken behaviour.

The footer is created only when the `footer` field is null. If this setup runs again on the same fragment instance, such as a view rebuild, a fresh `BlackListAdapter` is made but no footer is added to it. `doOnCompleted` reads `getFooter(0)`, so that path probably fails or touches a footer that is no longer attached. The new adapter always needs its own footer, so I will create and add one unconditionally.

The refresh spinner is never reset on two paths. The first is the `else` branch that calls `NoWebConfig.noWebToast()`. The second is the subscriber's error handler, which resets `mIsLoadingMore` and hides the loading dialog but leaves `mSwipeLayout` spinning. Both need `setRefreshing(false)`. The success path probably handles this already, but that still needs a look.

For appending (case 1), `containsAll(item.list)` guards the whole batch. If even one received user is new, every received user is appended, including ones already shown. The check also depends on `BlackUser.equals`, which is probably plain object identity, so freshly parsed objects would never match. Adding `equals` to `BlackUser` would touch another class and change its behaviour elsewhere. Instead I will compare `id` per incoming user and add only those not already in the list. This is quadratic, but page sizes are small. I need to confirm that `id` is a primitive, so that `==` compares values.

Tests should cover these cases:
- Scrolling down far from the end requests nothing, and scrolling near the end does.
- A page that partly overlaps existing ids appends only the new ones.
- No network and error responses both stop the refresh indicator.
- A rebuilt view has footer 0 present.